Several Robolectric test classes each define their own private helper that reads a view's text by id, and the account tests also carry their own result-answering, looper-settling and text-finding steps. These copies should be dropped so every test reads screen text and drives pickers through the one shared test stage.

The bind-screen test, OAuthAccountBindActivityTest, has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). OtherPetSpaceActivityTest has the same helper, and SignUpSteps has a package-level one. SignUpSteps also writes its own avatar file with ImageIO, walks the view tree to find a button by its text, and answers the started activity through shadowOf. These are all copies of one idea. Each test file can drift from the others, and a fix made in one file does not reach the rest.

In this test I delete the local helper and the now-unused android.app.Activity import, then static-import text from Stage. Each call site keeps its form, text(screen, id), so the assertions stay as they are. The shared version should behave the same: read the TextView, return a String. That is probably worth checking in Stage, and the tests should still pass unchanged. The sibling test files move to Stage in the same way.